The intercom screen changes the device's audio setup whenever the user switches between earpiece and speaker: it changes the audio mode, turns the speakerphone on or off, and raises voice-call volume to maximum. None of this is undone when the screen closes, so the rest of the app and other apps inherit a communication-style mode, a changed speaker route and a maxed volume. The speaker path also requests an in-call mode that is not suitable for an ordinary app. Leaving the screen should return audio to how it was. Closing it should not crash on late player events or leave extra players running.

Today the earpiece branch runs only when the speakerphone is on. It turns the speaker off, sets `MODE_IN_COMMUNICATION`, and pushes `STREAM_VOICE_CALL` to its maximum volume with no flags. The speaker branch runs only when the speaker is off. It sets `MODE_IN_CALL`, turns the speaker on, and also maxes voice-call volume. Both are wrapped in a try/catch that logs and swallows exceptions. The teardown method releases the player, nulls it and clears the fullscreen flag, but it never touches `AudioManager`. Whatever mode, route and volume the last toggle left behind stays in effect after the user leaves.

I will record the original state the first time either branch is about to change something. That means the mode, whether the speaker is on, and the voice-call volume, kept in fields plus a "saved" flag. Teardown then puts those values back. The save only happens once, guarded by the flag. If the user toggles earpiece, then speaker, then earpiece again, the values kept are still the ones from before the screen touched anything, not some state in between. If the user never toggles, nothing is saved and teardown leaves audio alone. On restore I clear the flag before the try block, so a failure is logged once and not retried. I set the speaker before the mode, then the volume. I fetch `AudioManager` from the host activity inside the try, so a missing activity or service ends quietly. I also drop `MODE_IN_CALL` on the speaker path in favour of `MODE_IN_COMMUNICATION`, the same as the earpiece path. The in-call mode is meant for the telephony stack, and for a VoIP-style intercom it is probably ignored or misbehaves on some devices. Using one mode for both routes also makes the restore simpler to reason about.

The alternative the code hints at is resetting to fixed defaults, such as `MODE_NORMAL` with the speaker off. That would wrongly override a user who had the speaker on or a different volume before opening the screen. Snapshotting the state is the better fit.

Teardown also has a lifecycle problem. Player callbacks post to `uiHandler`, and the onComplete case (103) writes to `mStatusTV` via `getString`. If that message arrives after the view is gone, it can crash. In teardown I will call `removeCallbacksAndMessages(null)` right after releasing the player, so anything still queued is dropped. I will also guard the status text write in that case with `getView() != null` as a second check, for messages that slip in before teardown but run while the view is being torn down. The other handler cases may need the same look later. I am only changing the one that stops audio and updates the status text here.

`startStream` creates a new player with no check, so a second call would replace the reference and leak the first player, still attached and streaming. I will return early when `player` is already set. Teardown nulls it, so a later, fresh start still works.

Tests should pin down the following. Toggling to speaker or earpiece and then leaving restores the mode, speaker state and voice-call volume that were in effect before. Toggling several times still restores the very first values. Leaving without toggling changes nothing. The speaker path now uses `MODE_IN_COMMUNICATION`. An onComplete message delivered after the view is destroyed does not throw. Calling `startStream` twice leaves exactly one player.